When a task type's role string, manager roles string or unassigned roles string is stored as an empty string rather than null, the task type reports a single role with an empty name. An empty string should mean no roles at all, the same as null. Otherwise callers see a blank role that matches nothing or shows up as a phantom entry.

In `TaskType`, the three lazy loaders `loadRoles`, `loadManagerRoles` and `loadUnassignedRoles` each start an empty `ArrayList`. They fill it only when the backing string is non-null, by splitting on "," with Guava's `Splitter`. A comment in `loadRoles` even records the behaviour as deliberate: only null gives an empty list, and an empty string splits into one empty name. That one empty name is the bug. A stored "" is the natural way to persist "no roles", so all three lists end up with a bogus "" entry.

The smallest fix is to treat an empty string like null in each guard, skipping the split when the string is empty. I'll rewrite the `loadRoles` comment to say why. I could configure the splitter with `omitEmptyStrings()` instead, but that would also quietly drop blank segments inside strings like "a,,b". That is a wider change than the one asked for. It is probably worth checking how the setters join lists back into these strings, so that an empty list round-trips as "". Tests should cover null, "", one name and several names for all three loaders, and confirm that "" gives an empty list.